The news carousel in ScrollViewPagerAdapter breaks when there are only a few news views. Currently, destroyItem does nothing. That leaves pages attached to the pager. When instantiateItem later tries to add a view that already has a parent, the app crashes or the pager shows blank or wrong pages. The carousel should scroll endlessly without errors whatever the number of items.

Today destroyItem is empty, so a page is never detached from the ViewPager. instantiateItem maps a virtual position onto a real view with position % mListViews.size() and calls view.addView on it. When the list is short, the same View object comes back for a new position while it is still attached from an earlier one. Adding a view that already has a parent throws. It also means every page ever shown stays in the pager. The root cause is that one View serves many virtual positions.

I fix both sides. In destroyItem I cast the container to ViewPager and read getOffscreenPageLimit and getCurrentItem. I then walk the positions the pager still keeps, starting at the current item minus the limit, but not below zero, at the low end, and if any of them maps to the same view I leave it attached. Otherwise I remove it. Simply removing unconditionally would tear out a view that a kept position still shows. In instantiateItem I first detach the page from any current parent before adding it. That covers the ordering where instantiate runs before the old position's destroy. A test should use two or three views, swipe several times both ways, and check for no exception and correct content on each page.